Buttons that should ignore rapid repeat taps use several different helpers across the app, including setOnSafeClickListener, doSafeOnClick, onSingleClick, onDebouncedClick and DimensionUtils.setOnClickDebounced. The hashtag screen's refresh FAB should use the single shared repeat-tap helper like everywhere else, so behaviour and naming stay consistent.

Right now HashtagActivity wires its floating action button to HashtagRefreshAction through setOnSafeClickListener from jp.bralevio.android.utils.view. The same kind of guarded click is spelled differently in other screens. ReviewActivity and CreateUserReviewActivity use doSafeOnClick, RecommendedFollowDialog and DataTakeoverActivity use onSingleClick, PlayerEventListener uses onDebouncedClick, and WebRtcActivity calls DimensionUtils.setOnClickDebounced. That spread makes it hard to tell whether they all behave alike, and it is the reason to move to one name, onThrottledClick.

I switch the import and the FAB call to onThrottledClick and still pass HashtagRefreshAction(this). The action object does not change, so the only possible difference is in the throttling helper itself. Whether onThrottledClick accepts an action object in the same way setOnSafeClickListener did is probably fine, since FirstPostPromoteActivity passes FirstPostRefreshAction to it too, but I should still check it. A test should confirm that one tap triggers the refresh and that a fast second tap is dropped.